The travel-remark icons in the edit grid are loaded through a single-letter call, `ContextCompat.f`, that says nothing about what it does. The wanted outcome is that the adapter uses the standard, readable support-library drawable lookup. That makes the code clearer and keeps it consistent with the other adapters.

In `EditGridAdapter`, the switch on `travelRemark` handles two cases, "Shuttle Passenger" and "Air Travel". For each it makes `getTravelRemarkIcon()` visible and sets its image by passing `ContextCompat.f(context, ...)` either `ic_shuttle_passenger_with_bg` or `ic_airtravel_with_bg`. Any other string hides the icon with visibility 8. The method name `f` is unclear. From its arguments and how the result is used, it is probably the context-plus-resource-id drawable lookup, which the standard API calls `ContextCompat.getDrawable`. I'll call that directly so the intent is obvious.

This is a straight rename of the call. The two branch conditions, the visibility values 0 and 8, and the drawable resources all stay as they are. The same cleanup is going through the neighbouring adapters, where `DrawableCompat.n` and `r` and `ContextCompat.d` are becoming `setTint`, `wrap` and `getColor`. I'll still check the rest of this file for other short-named calls. A test should confirm that each of the two remarks shows its own drawable and that any other remark hides the icon.